In noObserveActivity, the "no data" state is coded twice. Once when the ocean observation request reports a connection error, and once when parsing the result in setList fails. Each copy dismisses the loading dialog, hides the list, shows the empty layout and clears the location and time labels. The two copies can drift apart. The screen should have one definition of this fallback, used by both failure paths, with no change in what the user sees.

Right now, onConnectionError in the request callback posts an anonymous Runnable through runOnUiThread. The catch block in setList posts a second anonymous Runnable that is identical. Both call loadingPage.dismiss(), set recyclerView to INVISIBLE, set noDataLayout to VISIBLE and empty oceanLocTV and oceanInfoTimeTV. If one copy changes, for example to clear another label, the other is easy to forget. I'll hoist the body into a single private final Runnable field called showNoData and pass it to runOnUiThread from both places.

I'm using a Runnable field rather than a plain method because both callers already hand work to runOnUiThread. A plain method would need each caller to wrap it in a Runnable again, which brings back the boilerplate. A private method that does the posting itself would also work, but a field keeps each call site to one line. The field is an instance initializer, and it only reads the view fields when run() executes. So it is fine for it to exist before onCreate assigns the views. Posting it more than once is harmless.

The behaviour should not change. A test should check that both a connection error and a malformed result leave the list invisible, the no-data layout visible, the dialog dismissed and both text views empty.